Code that reads the Glide singleton's internals uses fields with single-letter names such as `b`, `d` and `f`. That hides what each one holds and makes call sites easy to misread. Those fields should carry descriptive names that readers can understand at a glance.

In `GifFrameLoader`'s constructor, the bitmap pool comes from `glide.b` and the wrapped context from `glide.d`. Elsewhere, the byte array pool is read as `glide.f`. Only the declared types, `BitmapPool`, `ContextWrapper` and `BytePool`, tell a reader what these are. I want to rename the fields on `Glide` to `bitmapPool`, `glideContext` and `bytePool`. Then I update every reader, including `MainGlideModule` and both branches in `UriModelLoader`. This is a pure rename, so values and behaviour do not change. The local variable names in `GifFrameLoader` already read `bitmapPool` and `glideContext`, which makes the new names match them.

I could add getters instead, but plain field access is what the callers already use. A rename keeps the edit mechanical. Other single-letter fields, such as `e` in `UriModelLoader`, are out of scope for now. Any remaining reference to the old names will fail to compile, so building the project is the main check. A GIF load test should still decode frames as before.